CategoriesNavbarItem still calls its null checks and companion constructor marker through short helper names, c.i, c.j and d_2, imported from v and kotlin.jvm.internal. These are hard to read and don't match the standard Kotlin runtime names. Other classes in the project are being moved to the standard names at the same time. This class should express the same checks through the standard runtime API, so that reading it needs no memory of what c.i or d_2 means. Behavior must not change.

Right now the getDefaultImageSize and getDefaultTextSize helpers call c.i on the Resources they fetch with the label "resources". That is the expression-value null check. obtain(TypedArray) calls c.j on ta, which is the parameter check. The companion's extra constructor takes a d_2 marker and only delegates to the private one. None of this is wrong at runtime. The names just don't say what they do, and they don't match the files around them, which are moving to Intrinsics and DefaultConstructorMarker.

The plan is a one-to-one rename. c.i becomes Intrinsics.checkNotNullExpressionValue, c.j becomes Intrinsics.checkNotNullParameter, and d_2 becomes DefaultConstructorMarker, with the imports updated to match. I'm not adding any behavior here. A c.i with its argument order and labels kept is still a non-null assertion with the same message. I won't rewrite the checks as plain if-null throws, and I won't drop them. They are part of the class's existing contract, and the other files use the same pairing, so this class should stay consistent with them.

The edge cases are the obvious ones. The labels "resources" and "ta" must stay exactly the same so that any failure message reads as before. The public Companion(DefaultConstructorMarker) signature changes type, so I still need to check whether any caller passes a d_2, and whether v.c and the short marker class still have other users before anything removes them. A quick test is enough. Calling obtain with a null TypedArray should still throw, and it should name "ta". The default image and text sizes should still come out as 20 dp and 12 sp in pixels.